When a differential network is built, the grid layout is supposed to be applied before the view is fitted and redrawn. Instead the layout is handed off to be run separately. It can finish after the view has already been fitted, so the new network can appear badly framed or with its nodes unarranged. Also, any error from the layout is lost instead of reaching the task that built the network. The grid layout should finish, inside the network-building task, before the view is fitted and updated. The import path for differential networks has the same problem.

Right now `CreateNetwork` builds the network and its dynamic view, finalizes the layout and viz map, and gets the "grid" algorithm from `diffUtil.getLayoutAlgorithmManager()`. It makes a `TaskIterator` for all node views of the current network view and passes that iterator to `taskManager.execute`. Right after that it calls `fitContent()` and `updateView()`. Since `execute` hands the work to the task manager, the fit probably runs against node positions from before the layout. Any exception from the layout also goes to the manager, not to this task's `run`.

My fix is to drain the iterator myself, calling `next().run(taskMonitor)` on each task until `hasNext()` is false. Then the fit and update happen only after the grid positions are in place. To do that, `CreateNetwork` needs a monitor, but its signature has no monitor argument here, unlike the one in `importDiffTask`. So I'll keep the monitor that `run` receives in a field, set right after the null check, and reuse it. Task `run` methods throw `Exception`, so `CreateNetwork` now declares `throws Exception`. Its callers inside `run` probably need a look so the exception propagates instead of being wrapped or swallowed. I'm not going to call `taskManager.execute` and wait for it to finish, because running the layout tasks directly on the current task's thread is simpler. It also keeps progress on the same monitor.

`importDiffTask.CreateNetwork` has the identical pattern and already takes a `TaskMonitor`, so it gets the same loop and the same `throws Exception`. Because the field is only assigned in `run`, calling `CreateNetwork` from outside `run` would pass a null monitor to the layout. That is worth checking. A test should check two things: after the network is created, node positions match a grid before `fitContent` is called, and an exception thrown by a layout task comes out of the task's `run`.